DetailsImpl types its subscriptions field, its constructor parameter and its getJson() return value with the unclear name c.d.e.o. That makes the account-details JSON hard to read and work with. These should plainly use Gson's JsonObject, consistent with the Gson types used elsewhere.

Today DetailsImpl takes a c.d.e.o subscriptions argument, stores it in a final field and hands it back unchanged from the getJson() override. The name says nothing about what the object is. From how it is used, as the account's subscription JSON, and from nearby code that works with Gson's Gson, JsonElement and JsonObject, it is probably Gson's JsonObject. I'll spell it com.google.gson.JsonObject in all three places: the field, the constructor and the getJson() return type. The behaviour stays the same, since the field is only stored and returned.

Because getJson() carries @Override, its return type has to match the method declared on AccountStatus.AccountInfo. I still need to check that declaration and change it too. I also need to find the concrete subclasses and every caller that builds a DetailsImpl or reads getJson(), because they must pass and expect JsonObject. I'm using the fully qualified name here so the file's imports stay as they are. A null subscriptions value keeps passing straight through. A test should confirm the code compiles across the hierarchy, and that getJson() returns the same JsonObject instance that was given to the constructor.